When several API test cases run in one session, the request data recorded for an earlier test can change when a later test loads its own data file. Each test's recorded request data should stay exactly as it was when that test ran.

In runApiTestCaseRequest I first call ApiRequestHelper.setRequestData(fileName). I then record ApiRequestHelper.getRequestData() under the running test method's name through setRequests. The map I record is the helper's live map, and the doc comment even says so. That means when the next test calls setRequestData, the entry already recorded for the earlier method may be altered. Whether that happens depends on whether the helper mutates the map or replaces it, and I still need to look at that. Either way I don't want to rely on it.

The cleanest fix is to record new HashMap<>(...) of the current data at this call site. I'd rather not change the helper to return copies, because other callers may count on live access. HashMap is probably already imported, and I need to confirm that. The copy is shallow, which is fine if the values are strings. I also need to update the comment so it says the entry is a copy. A test should load two different files one after the other and check that the first method's recorded entry is unchanged.